The order layouts code still refers to the old callback interfaces, the old theme-colour holder and composition local, and an old logging utility. The rest of the UI code has moved, or is moving, to different types for these. As things stand, this code does not line up with its callers or with the lambdas it remembers, and it reads theme colours from a different source than the neighbouring screens.

The order screens should use the same callback types, theme-colour source and logging utility as the surrounding code. Then the module builds as one piece, and the default error colour follows the same theme as everything else.

Right now the order layouts take their event hooks as `Handler` (the one-argument action sink passed as `onAction` or `onSelect`) and `Callback` (the zero-argument click hooks such as `onDismiss`, `onYes`, `onNo`, `onClick` and `onSupportBtnClick`). Both come from `app.function`. When no error colour is supplied, `showOrderDetails` reads `mutedColor` from `ThemeColors`, obtained by consuming `LocalThemeColors.Current`. Logging comes from `app.util.LogUtils`. The sibling screens, such as the settings components and the ad form screens, are switching their theme reads to `H0.Y_2.a` cast to `H0.W_2`, and their logging to `logging.LogUtils`. Left as it is, this file becomes the odd one out.

The mismatch is sharper than style. Inside `showOrderDetails`, the remembered `SheetEventLambda` instances (built with codes 28 and 29) are cast to `Callback` and passed to `showYesNoOptions`. In `showOrderCard`, the remembered `ProceedAction` is cast to `Callback` and handed to `BrateMexComponents.ActionButton`. If those lambda classes and `ActionButton` work in terms of the zero-argument interface `Xf.a_2`, the casts are wrong, and the call into `ActionButton` does not match its parameter type. So I am retyping every zero-argument hook to `Xf.a_2` and every one-argument action parameter to `Xf.c_2`. This covers the public signatures of `showOrderDetails`, `showOrderPanel`, `showOrderCard`, `showCreateOrderScreen`, `showYesNoOptions` and `showOptionButton`, plus the three local casts. Once nothing uses `Callback` or `Handler`, their imports can go.

I could add adapters that wrap an `Xf.a_2` as a `Callback` at the boundaries. That would leave two parallel callback vocabularies, and every remembered lambda would need wrapping, which defeats the point of caching it with `updateRememberedValue`. Retyping the parameters directly is simpler and matches how the other files are moving.

For the theme read, I replace the `LocalThemeColors.Current` consume with `H0.Y_2.a`, cast to `H0.W_2`, and take field `w` as the muted colour. The field names on `W_2` are unclear: the sibling files map `surfaceColor` to `p` and `background` to `n`. Before relying on `w`, I still need to confirm it really is the muted-text colour and not a neighbouring entry. A wrong field would compile fine but quietly change the default error text colour. The error font size, alignment value 3 and the dirty-mask adjustment stay exactly as they are. `LogUtils` moves to `logging.LogUtils`, matching the other files, and the call sites should not need to change if its methods are unchanged.

Any code that calls these public functions, or passes them lambdas, has to move to the new types too. The composables that call `showOrderPanel` or `showCreateOrderScreen` probably need updating in the same sweep, and I need to check them. The `RuntimeChecks.checkNotNullParameter` calls in `showCreateOrderScreen` keep their parameter names and order, so their behaviour does not change. The restart-group keys and the `changedInstance` checks on `onAction` are also untouched.

A test should pin down three things. First, rendering `showOrderDetails` without an error colour uses the theme's muted colour from the new source. Second, tapping yes and no in the option row reaches `onAction` through the remembered lambdas built with codes 28 and 29. Third, the proceed button in `showOrderCard` fires the `ProceedAction` built with `onSelect`. Together these catch a wrong theme field, or a cast that no longer lines up, at runtime instead of in production.